The MVP base classes and the exam entities have moved into new packages: `common.mvpbase` and the feature-specific `questions.entity`. The online-exam contract in `contacts` still imports the old `base.mvpbase` and `entity` paths, so it no longer resolves. It should compile against the new layout.

Right now this contract imports `BasePresenter` and `BaseView` from `base.mvpbase`, and `ExamInfoEntity` and `OnlineExamInfoEntity` from the flat `entity` package. Those classes now live under `common.mvpbase` and `questions.entity`. So the fix is to repoint the imports and leave the interface bodies alone. I'd rather not move the contract itself in this step, because the sibling contracts in `contacts` get the same import-only treatment. I'm also bringing in `OnlineExamContract` from `questions.contacts`, which probably mirrors the relocated contract.

That import needs a check. If this file still declares a type with the simple name `OnlineExamContract` in `contacts`, the import would clash with it. In that case one of the two has to go. The compiler is the real test here: every contract and its implementers must build, with no lingering reference to `base.mvpbase` or the old entity paths.